When a sign-in request fails, the calendar can keep the day marked as signed. The rollback removes today's date computed at a different moment and possibly in a different format from the date that was added, so a retry gets "请明日继续". A failed sign-in should fully undo its optimistic mark so the user can retry.

The click handler checks whether signList already contains dateFormat. If it doesn't, it adds dateFormat optimistically and calls doUserSign(). That method builds its own string, today, from a new SimpleDateFormat("yyyy-MM-dd") and the current Date. It removes that string when the result is null or when the entity reports an error. If dateFormat is formatted differently, or the request straddles midnight, the remove matches nothing. The entry then stays, and the handler's contains check blocks any retry with "请明日继续".

I want the rollback to remove exactly the value that was added. So I'll pass dateFormat into doUserSign as a final String parameter, use it in both failure branches, and drop the locally computed today. Recomputing a matching format inside the method would still break across midnight, so passing the value is more robust. The success path is untouched: it still calls getDates() to refresh from the server. A test should force a null result and an error entity, then check that signList no longer holds the added date and that tapping again sends a new request.